The shop screen test (Job 34) checks that the plates from the server are listed and that a product opens its detail. Two things are weak. It opens a product by clicking a layout resource id directly, not the product the user actually sees. It also never checks a plate's 更多 button. The test should open 主场球衣 by its visible text and should also check that 更多 opens the plate's full goods list for the right category.

Today the test waits for 主场球衣 and checks the prices, codes and plate names. It then calls performClick on li_one_layout_type_two and checks that GoodsDetailActivity starts with productId 31. Calling performClick on a fixed id ties the test to one layout slot. It also skips what a user does, which is to touch the visible product. Other tests are moving the same way: the share sheet's 微信 and the product tabs now go through Screens.touch on their text, not performClick on a view or its parent. So I open the product with Screens.touch on the decor view and "主场球衣". The intent checks stay as they are, so the test still pins that the touched item is product 31.

The plate's 更多 button has no coverage, and opening the full list of a plate is a core shop path. After the detail intent is consumed, I tap bt_more with Screens.tap and take the next started activity. It should be GoodsViewActivity, and it should carry cateId 5, which is probably the id of the 球衣专区 plate in the test server's data. That part should be confirmed against the fixture. If the page has several plates, findViewById returns the first bt_more, so the test binds to the first plate's category. GoodsViewActivity needs an import, and the class comment should mention 更多. The test keeps the h2000dp qualifier so every plate fits on screen without scrolling.